The transport selection is tracked as a bare integer from 0 to 4 (MQSeries, MSMQ, MQSeries client, Tibco, none). Those raw numbers are repeated in the subnet transport type class and in the inline service attribute code. The meaning of each number lives only in comments, so it is easy to mix up, for example 2 and 3. I want every place that sets, compares or switches on the selection to use shared names instead of literals. The stored values and all behaviour must stay exactly the same.

Right now `setByTitle` compares the incoming title against the `kbxTransportType` string constants. It assigns 0 to 3 for the four transports and 4 for anything else. `setByLdap` tests `m_aLdapValues[0]` through `[3]` in order and falls back to 4. The field `m_iSelection` also starts at 4. The inline service attribute code repeats the same numbers: it starts `m_iTransport` at 4, its switches have `case 0`, `case 1`, `case 2` and `case 3`, its `iExclude` checks compare against literals, and it has a comment spelling out the mapping. Nothing ties these copies together, so the mapping lives in people's heads.

I'll introduce one named int constant per transport plus one for "none". They need to be visible wherever the selection is read, probably on the `kbxTransportType` interface that both places can reach. I'm not using an enum. `getTransportSelection` returns an int and the switch labels need compile-time int constants, so an enum would change the public signature and every caller. The values must keep exactly their current numbers, 0 through 4. They double as indexes into `m_aLdapValues` and probably `m_aValidValues`, so the array order has to keep matching. I'll write the array lookups in `setByLdap` with the constants as well, so that coupling stays visible.

The existing edge cases must survive. MQSeries and MQSeries client share the LDAP value, so the MQSeries check has to stay first and keep winning. Unknown titles and LDAP values still map to none. Any other code that calls `getTransportSelection` or compares against these numbers still needs a look. A test should confirm that each title and each LDAP value gives the same selection as before. It should also check that the shared LDAP value yields MQSeries, and that a fresh object and unknown input give none.